When StartApp walks a job given with -Dnobel.steps, it cannot stand in for a user who grants a runtime permission in the system's settings. Screens that need one, such as calling, which probably needs microphone access, cannot be reached or looked at through a step walk. A step that grants a named permission is wanted.

Right now perform understands three kinds of step. A menu:c step picks a toolbar entry, an a=text step types into a view, and a plain id taps that view. Nothing in that set touches the app's permission state, so a walk that reaches a permission-gated screen stops at whatever the app does when the permission is missing. The CallingTest setup grants RECORD_AUDIO through shadowOf(application).grantPermissions. I will use the same call, behind a grant: prefix checked before menu:, so the prefix never reaches id(). The argument is the full permission string, for example android.permission.RECORD_AUDIO. I am not making it a resource-style name, because permissions are not resource ids.

The step returns at once and follows no screen, because granting starts nothing. I also update the class Javadoc to list grant:p. One edge case is a walk where the permission was already requested before the grant. The grant probably affects only later checks and does not answer a dialog that is already open. A test should check that, after a grant step, checkSelfPermission reports PERMISSION_GRANTED and that the next steps can reach the gated screen.